The adapters call a shared helper class in androidx.activity whose name and members say nothing about what they do. Two of them, `e` and `c`, are used in every RecyclerView adapter to fetch a list item and to get a LayoutInflater for a parent view. Anyone reading an adapter has to open the helper to learn what these calls mean. The helper and these two calls should have descriptive names, and every caller should use them, with no change in behaviour.

Right now the adapters call `w_2.e(list, index, "get(...)")` to take a list element and then cast it. They call `w_2.c(viewGroup, "parent")` to get a LayoutInflater for the parent before handing it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.I`. The string arguments look like labels for null-check messages, so the helpers probably check for null and then delegate. The name `w_2` and the one-letter methods are unclear. I'm renaming the class to `JoinAndInflateRoutines` and the two methods to `itemAt` and `inflaterOf`. I'm keeping the signatures, including the label argument, so each call site is a pure rename. The label passed stays the same at every site: JointHolderAdapter passes "p0" to the inflater call, the other inflater calls pass "parent", and every item call passes "get(...)".

The rename has to reach every user. Some files import the class and others use the fully qualified name `androidx.activity.w_2`, so I'm searching for both forms across the project, beyond the adapters I already know about. The class name suggests it has other routines too, probably for joining. Any other members should keep working, and their callers still need a check. There is nothing new to test beyond compiling. Existing adapter tests should still show items bound at the right positions and rows inflated into their parent.